BaseActivity, and the HTTP query classes it works with, are full of bare magic numbers. These include the error codes -1001 and -1006 in the broadcast error handler, the raw API level 33 in the receiver registration, and 1800000L as the interval for the new-version reminder. A reader cannot tell what these values mean without hunting through comments or other classes. They can also drift out of step with the shared error-code table. The numbers should be replaced by named, shared definitions that are used the same way everywhere, and runtime behaviour must not change.

Today BaseActivity switches on errorCode with the literal cases -1001 and -1006. The meaning of each case lives only in a trailing Chinese comment: network error and airplane mode. The receiver registration checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The upgrade prompt throttles itself by comparing now minus the stored "hint_new_version_timestamp" against 1800000L. The HTTP layer that sends these codes is written the same way. Calls pass -1001, -2001, -1004 or -2002 and look up the message with ErrorCodeConstant.MAP_ERROR_CODE.get using the same literal. Nothing ties the sender and the receiver to one definition.

I will use named constants from ErrorCodeConstant: ERR_CODE_NO_NET for -1001 and ERR_CODE_HTTP_AIRPLANE_MODE for -1006. In the query classes I use ERR_CODE_PARAM_CONTEXT_IS_NULL, ERR_CODE_HTTP_RESPONSE_ERROR and ERR_CODE_PARAM_JSON_ERROER. That last name appears to be misspelled, and I will probably leave it alone in this pass rather than widen the rename. The API level becomes Build.VERSION_CODES.TIRAMISU, which is the framework's own name for 33, so I add nothing for it. The reminder interval moves to CfgConstant.UPDATE_NOTIFY_INTERVAL_MILLISECOND in a config class, because it is a tunable setting rather than an error code. I could wrap the codes in an enum instead, but the switch, the broadcast extra and the callback signatures all carry plain ints. Compile-time int constants keep every call site and the switch working with no other edits.

The main risk is a silent change in value. The switch labels only compile if the new constants are compile-time constants, so they must be static final ints. Each one has to equal the literal it replaces: -1001, -1006, -2001, -1004 and -2002. UPDATE_NOTIFY_INTERVAL_MILLISECOND must stay 1800000L and keep the strict greater-than comparison. The 10000L throttle on the airplane-mode hint is not part of this pass. I will also check that each constant has an entry in MAP_ERROR_CODE, or the message lookups will return null.

Other callers across the project that still use raw codes need a look. A test should confirm that each constant equals its former literal and that MAP_ERROR_CODE returns a non-null message for each one. It should also check that a no-network broadcast still reaches chkNetworkValid.